The model class passed to account registration is called `LoginModel2`. That name says nothing about its job and is easy to confuse with `LoginModel`. It should get a name that says it carries the registration payload, so callers of `registerAccount` read clearly.

Today `ApiService.registerAccount` and its implementation in `AsyncHttpClient` take a `LoginModel2`. `AsyncHttpClient` serializes that argument with `JsonUtils.toJsonNode` and posts it, and on success it replaces only the in-memory token. The class's own doc comment already ties it to `AsyncHttpClient.registerAccount`, yet the name suggests a second variant of `LoginModel`. That is misleading, because `LoginModel` is imported separately and probably serves a different call. I want to rename the class to `RegisterAccountModel` rather than add a wrapper or alias, because nothing else should depend on the old name.

The rename touches the class file, the `ApiService` interface signature and its import, and `AsyncHttpClient`'s import, method signature and the comment above it. I'll leave the parameter name `loginModel` as it is. The body and the token behaviour stay unchanged. Other callers of `registerAccount` still need a look for the old type. Because the class is serialized, I also need to confirm that the class name does not leak into the JSON. No new test is needed beyond compiling and checking that registration still posts the same body.